In the products list, recycled rows misbehave. A row whose item has no property specs still shows the specs of whatever product last used that row. Scrolling also makes tapping the like icon act inconsistently, sometimes as if for an earlier product. Each row should show and act only for the product it currently displays.

In `onBindViewHolder` I call `userPreferences.authToken.asLiveData().observe(activity, ...)` on every bind. That observer lives as long as the activity, so a recycled `ViewHolder` builds up one observer per bind. Each observer captures its own `model` and sets click listeners on the same `LikeImage`. When the token emits, an older observer can run after a newer one, so the click handler ends up bound to a product the row no longer shows. The `propertySpecs` RecyclerView is only assigned when `model.main` is non-empty, so an item with no specs keeps the previous adapter.

I will keep a per-holder callback that removes the previous observer before I attach a new one. `asLiveData()` creates a fresh LiveData on each call, so calling `removeObservers(activity)` on that one instance only drops this row's observer and leaves the others alone. Registering one observer at the adapter level would also work, but it needs a bigger restructure. For empty specs I will set the adapter to null. A test should bind one holder twice with different models and check that a like tap uses the second model, and that binding an item with empty `main` clears the specs list.